The device API classes use placeholder parameter and local names like paramMessage, paramDeviceApi, localHashMap and arg0. These say nothing about what the values hold, which makes the handler and the delegate and API interfaces hard to read and maintain. Give them meaningful names, with no change in behaviour.

ApiMessageHandler takes the DeviceApi as paramDeviceApi. handleMessage receives paramMessage and ignores anything whose what is not 1001. For a 1001 message it casts obj to a HashMap called localHashMap and passes it to delegate.onHandleError when a delegate is set. If the API is connected and the map's "ErrorCode" equals "interaction timeout", it starts a TimeoutRetryTask. I rename these to deviceApi, msg and error so the code says what it handles. I line error up with the onHandleError(HashMap error) name I'm giving IDeviceDelegate at the same time. IDeviceApi's arg0/arg1 and USBManage.transCommand's parameters get the same treatment.

This is purely a rename. The 1001 check, the delegate null check and the timeout comparison stay exactly as they are. So does the unchecked cast of "ErrorCode" to String, which the comment already documents. I'm not fixing that here because it would change behaviour. Nothing outside these bodies depends on parameter names. Existing tests only need to confirm that 1001 errors still reach onHandleError and that a connected "interaction timeout" still triggers a retry.